A single horizontal swipe on this layout sometimes turns several pages instead of one. Once a drag passes the swipe distance, every further finger movement in the same gesture fires another swipe. Each swipe gesture should produce exactly one page turn, so navigation stays predictable.

Right now onTouchEvent records downX on ACTION_DOWN and, on every ACTION_MOVE, compares the current position with downX. Whenever the absolute delta exceeds MIN_DISTANCE, it calls swipeLeft or swipeRight on mListener. downX is not reset after a swipe fires, so once the finger is past the threshold, each later move event in the same drag qualifies again. That fires the listener repeatedly, and one drag flips through several pages.

I'll keep a per-gesture boolean that ACTION_DOWN clears. The first qualifying move sets it and dispatches as before, and later moves in that gesture just return true. I could reset downX to the current x instead, but a long drag would then still fire multiple swipes, so I'm not choosing that. A test should confirm that one down followed by many moves past the threshold calls the listener exactly once, and that a fresh down allows another swipe.